The theory-scene load coroutine no longer matches the reworked SceneDisplayViewModel. It still depends on the old loading flag, the old route resolver's completeScene call, the old failure handler and a replay field on the completion state, so it does not fit the new API. It needs to report theory completion through the progress-tracking reporter, using the theory-completed state and the theory-part scenario type. Loading, retry and navigation should behave as before.

Right now LoadSceneCoroutine takes a ChapterCompletionStatus and sets viewModel.isLoading to true. It reads state.replay from the scene completion and sends a TheoryCompletion through viewModel.sceneRouteResolver.completeScene. On RemoteErrorResult it calls handleLoadFailure with a LaunchDialogueFlow retry. In every case it clears isLoading at the end. The sibling coroutines now use sceneLoadingState and handleLoadError, and the dialogue coroutine uses a reporter class in app.progress.tracking. For example, the dialogue path builds a DialogueEventReporter over model.multiTypeHolder and calls report(). So this file has to follow the same pattern.

I will switch the parameter to TheoryPartScenario and read the replay flag from isTheoryCompleted. That matches how the dialogue path reads isDialogueCompleted. I will route the TheoryCompletion through a TheoryEventReporter built over viewModel.multiTypeHolder, not keep a resolver method on the view model, so theory and dialogue reporting sit in one place. The error retry still passes a LaunchDialogueFlow carrying the same item. LaunchDialogueFlow's constructor probably has to accept TheoryPartScenario now, and that needs a check. The flag is still read once, when the load starts. The loader still clears after success and after failure. A test should check that an error result calls handleLoadError with a retry tied to the same item, and that sceneLoadingState is false after both outcomes. It should also check that the replay value passed matches isTheoryCompleted at the moment the load starts.